When a Selenium session cannot start, the run record does not reliably keep that session's own explanation. Two cases matter: start called with no URL, and a selenium.server value that is not a valid URL. Each failing run should exit with 1 and store an ERROR result whose problem description is that specific message, so reports show why the browser never opened.

Today StartSession catches only MalformedURLException and URISyntaxException when it builds the remote session. A server value like "notaurl" probably fails with an IllegalArgumentException instead, which escapes that catch, so the specific "Malformed URL" summary is never produced. I'll add IllegalArgumentException to the same catch so it maps to the existing message. Separately, after a failed start the actuator may still try to take a screenshot. takePicture only checks its takePicture flag and that session is non-null, then calls SessionManager.getDriver, which can fail for a session that never came into being. That failure could bury the original error, so takePicture should also require SessionManager.isSessionExists. Guarding there is simpler than clearing session at every failure site.

The test in SeleniumTest runs one project twice in the same directory. The first calls start() with no URL. The second passes a URL but sets selenium.server=notaurl. Both must exit 1, and ExecutionRecord must hold exactly the two ERROR rows, ordered by id, with their exact texts. Reading the database needs RunDb, and the class and rows have to become public so this package can use them.